The house communication screen and several other activities still send their API calls over plain http: the owner and renter contact-record lists, the dictionary data and saving a contact result. Other screens do the same for deposit details, dialling, contract details and approval agree/reject. All of these should use https so that request data (tokens, device IDs, contact notes) no longer travels unencrypted. Paths, ports, parameters and response handling must stay exactly as they are, so that every list, dictionary lookup and save behaves the same once the scheme changes.

In this activity every network call builds its URL from a hardcoded string literal. There are four call sites. Two go to contactResultList: one for owner entrusts (type "1", paging on currentEntrustPage) and one for renter entrusts (type "2", paging on currentOrderPage). One goes to getDictData, which loads the dictionary values for communication records. The last posts to v1/saveContactResult through sendNetRequest with a "data" body parameter. All four use the http scheme against port 20005, and that scheme is the only thing that needs to change.

A cleaner design would have one shared base URL, and the repeated literals here and in the other activities suggest it. I am not doing that now. Each activity hardcodes its own host: some use one address, others a different one, and the approval calls go to yet another host on port 8080. Folding them into a constant means deciding which host each screen should use, and that is a separate behavioural change. So I swap only the scheme in place and leave the host, port, path, request building and listeners as they are. That keeps the change easy to check line by line.

The risky part sits outside this file. The servers must actually answer TLS on the same ports (20005 and 8080), and the HTTP layer behind MyHttpRequest must accept whatever certificate those servers present for an IP-address host. I have not checked how that layer sets up its SSL handling, so it still needs a look, along with any Android network configuration that applies to these hosts. Other activities carry the same literals. OwnerSignRecoderForMyActivity, OwnerRecommendForMyActivity, OwnerRecommendActivity and CFContractInfoPrintActivity get the same treatment, and a project-wide search should confirm that no http literal for these API hosts remains.

A test should pin down that each request URL from this screen starts with https and keeps its original host, port and path. It should also check that the JSON bodies and the "data" parameter are unchanged, that owner and renter paging still advance independently, and that saveContactResult and getDictData responses are parsed the same as before.